The scroll box tests still carry tracker bookkeeping. The class comment starts with "Issue 6", and each test method name begins with a job prefix such as job1_, job2_ or job3_. These numbers mean nothing to a reader who has not seen the tracker, and they tie the test names to a plan that will go stale. Each test name and the class comment should describe only the behaviour under test. This would match how the other test classes are being cleaned up, so the suite reads the same throughout.

ScrollBoxTest describes itself as "Issue 6: the scroll boxes placed in an app window". Its tests are named job1_addPlacesComponents…, job2_verticalBox…, job2_horizontalBox… and job3_readmeExample…. The prefix sometimes repeats, since two tests share job2_. The rest of each name already says what is being checked, so the prefix adds only a pointer to an outside plan. MainWindowTest, MainWindowAdTest and AdComponentTest are getting the same treatment: their issue and job numbers leave the comments and method names. This class should follow that pattern.

I'm dropping the prefix and the issue reference outright. Moving the numbers into a comment or an annotation would keep the staleness problem. The comment becomes "The scroll boxes placed in an app window." Nothing inside any test body changes. Robolectric and JUnit find tests through @Test, so renaming the methods does not affect discovery. The @Config qualifiers stay exactly as they are.

One edge case is a name clash. Without the prefixes the two job2_ tests become verticalBoxScrollsToAPlaceAndToBothEnds and horizontalBoxScrollsToAPlaceAndToBothEnds, which are still distinct, and none of the four names collides. The other thing to check is anything that picks tests by their old names, such as a CI filter, build configuration or documentation. That still needs a search, though it is probably just the tracker. No new test is needed. The existing tests should pass unchanged under their new names.